Views such as Home get their page title from an interface named just `A` in the pagetitle package. The name says nothing about what the interface does. The interface should carry a descriptive name, so that a reader can tell from a view's declaration that its title comes from the highest-priority page title provider.

Home extends SplitViewFrame and implements the interface `A` from com.calbetra.services.pagetitle. That interface gives Home a dynamic page title, but a reader cannot learn that from the name. The same opaque naming runs through this area, for example `B`/`D` setters on Services and `A_2` for what is really a dialog tree. I am giving this contract a name that states its purpose: HasProvidedPageTitle, which extends HasDynamicTitle and Loggable. Its default getPageTitle uses ServiceLoader to pick the PageTitleService with the highest getPriority and returns an empty string when no provider exists. Home then only needs to swap its import and its implements clause. Its title behaviour should stay the same as long as the new interface carries over A's logic, which I still need to confirm.

Every other implementer has to move in step, or the build breaks once `A` is gone. That includes CaseManagerView and SplitViewFrameWizard, and probably other views; a project-wide search for `pagetitle.A` will find them. A test should check that Home's getPageTitle returns the top-priority provider's title, and the empty string when no provider is registered.